The temperature record query class is hard to read and maintain. Its database calls go through opaque, single-letter helpers whose meaning is unclear: opening the transaction, running the query, looking up columns, marking success, ending the transaction and releasing the query. It also imports `Device` from a package that does not match the `app.database.Device` used by neighbouring record classes. The class should use Room's public, self-describing API and the correct `Device` type. Behaviour must stay exactly as it is, so that readers can follow the transaction and cursor handling at a glance.

Right now `call()` switches on `kind` and has three near-identical bodies. Each one casts the DAO's `database` to `BabyDatabase_Impl` and holds it as a `V0.q_2`. It calls `c()` before opening a cursor with `r1.t_2.K(database, this.query, true)` and resolves twenty-one column indexes through `m6.k_2.C`. It then builds an `o.e_2` map of devices keyed by deviceGUID and maps the rows. `o()` runs only after every row is mapped, the cursor is closed in an inner finally, and `k()` runs in the outer finally. `finalize()` calls `this.query.k()` for every kind. The existing comments already spell out what these letters mean in transaction terms, but the names themselves say nothing.

The fix is a one-for-one translation to the Room API the names stand for. `c()` becomes `beginTransaction()`, `o()` becomes `setTransactionSuccessful()` and the database's `k()` becomes `endTransaction()`. `r1.t_2.K` becomes `DBUtil.query`, and `m6.k_2.C` becomes `CursorUtil.getColumnIndexOrThrow`. The query spec's `k()` becomes `release()`, and its type `V0.v_2` becomes `RoomSQLiteQuery`. I use the throwing lookup on purpose. In the repository class the other helper, `m6.k_2.B`, is the one whose `-1` result is checked, so `C` is the variant that fails on a missing column. The `Device` import moves to `app.database.Device`, which the sibling query task already uses.

I am not merging the three duplicated cases or moving the release out of `finalize()`, even though the code invites both. The comment on the constructor says the spec lives as long as the object and is freed in `finalize`. Changing that lifetime, or reshaping the control flow, is a separate behavioural change that deserves its own review. `o.e_2` stays as it is. What it is remains unclear, and renaming it belongs with whatever code defines it. I also keep the cast to `BabyDatabase_Impl` while declaring the variable as `RoomDatabase`. That only compiles if the generated database class extends `RoomDatabase`, which I still need to confirm.

The ordering guarantees are what matter and must survive untouched. The transaction opens before the cursor. The cursor closes before the transaction ends. Success is marked only after mapping finishes, so an exception while mapping a row still reaches `endTransaction()` without marking success. The `true` third argument to the query call stays the same in all three branches. The default branch still builds the device map from every row but maps only the first row, and gives that record a null device when its deviceGUID is null or has no entry.

Other code has to move with this. The constructor now takes a `RoomSQLiteQuery`, so whatever builds these tasks, probably `TemperatureDao`, must pass that type. The same translation is under way in the immunization query task, the record repository (Kotlin, with `acquire(sql, count)` argument order and `bindNull`/`bindString`) and the growth record loader. The remaining single-letter helpers across the project still need a look so that the types line up.

A test should pin down the following. For each kind, a successful run begins a transaction, marks it successful and ends it, and closes the cursor. When row mapping throws, `endTransaction()` still runs and success is never marked. A record with a null or unknown deviceGUID gets a null device. Kinds 0 and 1 return every row, while the default kind returns only the first. A missing column raises instead of silently reading the wrong index. Finalizing the task releases the query exactly once.